The manga list screens use a bare "KEY_FRAGMENT_TAG" string when opening search in the secondary screen. They also use the magic numbers 1 and 3 as span counts when switching between list and grid. Each fragment repeats these literals, so they can silently drift from what the receiving screen and the display-mode definitions expect. The key and the span values should each come from one shared source.

In CategoryDetailsFragment, the search action builds a Bundle keyed by the literal "KEY_FRAGMENT_TAG" and passes it to mainActivity's startActivity with SecondaryActivity's name. displayGrid switches only when spanCount is exactly 1, setting it to 3 and the adapter to DisplayMode.GRID. displayList is the mirror: only a span of exactly 3 becomes 1. Latest, Popular, History, Completed and AllManga repeat the same pattern, so a typo or a changed grid width in one place would break only that screen. I'll point the key at SecondaryActivity.KEY_FRAGMENT_TAG and derive the spans from DisplayMode.LIST.value and DisplayMode.GRID.value. That means DisplayMode needs to carry its span count, and SecondaryActivity needs to expose the constant, if either is missing. Both readers of those values probably need a look too.

Behaviour should not change, so LIST must resolve to 1 and GRID to 3. Any other current span still leaves the layout untouched in both directions, and this work does not alter that. AllMangaFragment's null fallback in displayGrid becomes the GRID value, which keeps a null layoutManager from switching. A test should check the LIST→GRID and GRID→LIST span changes, that a repeated call leaves the span alone, and that the search bundle is read under the shared key.